The failed-alerts sync step of app initialization still finishes through the separate `executeWithCallback` helper. It should rely only on the use case's own success and failure handling. The step must report itself finished whether the sync succeeds or fails, so initialization and its follow-up tasks never stall.

Right now `SCRequestAlertsSyncTask.execute` injects itself through `ServiceLocator` and then calls `syncFailedAlertsUseCase.executeWithCallback(onFinish = ::notifyFinished)`, an extension imported from the `usecase` package. The neighbouring initializer tasks are moving onto `initializer.Task`, where `notifyFinished` triggers the follow-up chain. I want this task to stop depending on that helper and talk to the use case directly. I'll call `executeWithActions` with no parameters (`null`) and pass one lambda for success and one for error. Both lambdas call `notifyFinished()`, so the outcome of the sync never blocks initialization. Then the `executeWithCallback` import can go.

Before I switch, I need to confirm that `executeWithActions` takes its parameters first and then the success and error actions in that order. I also need to confirm that `null` is accepted as "no params". If both actions ever fire, that is harmless, because `notifyFinished` only honours the first report. The injection call must stay before the use case is touched. A test should run the task, make the use case succeed in one case and fail in the other, and check that the `run` completion callback fires exactly once each time.